The Firebase child listeners, ReportChildEventListener among them, give their callback parameters meaningless names like _param1 and _param2. You have to remember the ChildEventListener signatures to know which argument is the snapshot, which is the previous sibling's key, and which is the error. I want every callback parameter to say what it holds, and the names to be the same in all the listener classes. This makes the handlers easier to read and extend without changing what they do.

In ReportChildEventListener, onChildAdded, onChildChanged and onChildRemoved each build a GenericTypeIndicator subclass, read the key from _param1 with getKey, and read the value as a HashMap<String, Object> with getValue. onChildMoved is empty. onCancelled reads the code and message from its DatabaseError _param1 into locals. The second String argument, _param2, is never used anywhere. Nothing is wrong with the behaviour. The only problem is that the names hide their meaning: _param1 is a DataSnapshot in four methods and a DatabaseError in the fifth.

I will rename the snapshot argument to _snapshot, the String argument to _previousChildName (the key of the previous sibling), and the error argument to _databaseError. I'll keep the leading underscore so the names match the existing locals such as _childKey, _errorCode and _ind. I won't rewrite the handlers, add logic, or remove the locals that are never read. That would change scope, and this should stay a pure rename. The GenericTypeIndicator subclasses and their comments stay as they are.

The same pattern appears in ItemsChildListener2, Main37ChildListener, ListChildEventHandler and the class that uses AddedMapType2, so I'll apply exactly the same names in each. Other listener classes probably follow it too and still need a check. Java parameter names are not part of the override signature, so the override annotations and callers are unaffected. No behavioural test is needed. Compiling is the check, because any leftover reference to _param1 in a method body would fail the build.